The LTV step for signed PDFs depends on iText classes and methods that the stock iText 5 library does not have. These include an offline CRL client with local loading, an OCSP response cache, a certificate-from-file loader, and an `LtvVerification.addVerification` overload that takes TSA certificates, a cache and existing DSS data. Because of this the project cannot build against the standard library. LTV must keep working on stock iText, with the same behaviour: revocation data for the signer chain and the TSA certificates, local CRLs, and OCSP responses reused across documents. A failed timestamp request must also stop the process instead of being ignored.

Today `LtvVerify` holds a static `CrlClientOffline`, built from either a CRL directory or CRL bytes, and calls `loadLocalCRL()` on it. It loads TSA certificates with `CertificateUtil.loadX509CertificateFromFile` and passes a `ResponseOcspCache` into `v.addVerification(...)`. That call uses WHOLE_CHAIN, the chosen level, CertificateInclusion.YES and the TSA certificate list. In one path it also calls `v.setId(id)` and passes a `ValidationData` context that it fills by reading CERTS, CRLS and OCSPS out of the existing DSS, swallowing every exception. None of these types or signatures exist in stock iText 5. To move to the standard jar I have to rebuild this behaviour on top of what the library does offer.

Stock `LtvVerification` has `addVerification(name, ocsps, crls, certs)`, which takes already-encoded byte lists. It also has the client-based overload, but that one knows nothing about TSA certificates or a cache. So I will use the list form and gather the data myself in a private `addVerification` helper. The helper takes the certificates from `af.verifySignature(name).getCertificates()` and appends the TSA certificates when the list isn't null. For each certificate it asks OCSP unless the level is CRL. It asks the CRL client when the level is CRL or OCSP_CRL, or when it is OCSP_OPTIONAL_CRL and no OCSP answer came back. It always adds the encoded certificate. CRLs are deduplicated by byte equality, because several certificates in one chain often share an issuer. If neither OCSP nor CRL produced anything, the helper returns false without touching the DSS. That is how the caller's `bien` flag already reports a failure.

OCSP needs the issuer certificate. I look it up among the same certificate list by matching the issuer principal to the subject principal, then confirm it with `cert.verify(parent.getPublicKey())`. I return null when no candidate verifies, for example when a root is missing. The OCSP client then probably yields nothing for that certificate, and on OCSP_OPTIONAL_CRL the code falls through to the CRL client.

The missing pieces get small local replacements. A `CrlClient` implementation loads CRLs from a path or from bytes and returns the CRLs whose issuer matches the certificate's issuer. It keeps the `loadLocalCRL()` call the current code expects. A cache class wraps any `OcspClient` and keys responses by issuer name and serial. I call `ocspCache.wrap(b)` when a cache exists and use `b` directly otherwise. A private `loadX509CertificateFromFile` uses `CertificateFactory` and turns I/O or certificate errors into an `IllegalArgumentException` that names the file. I also drop `setId`, which has no counterpart in stock iText, along with the DSS pre-read. That leaves the job of keeping existing DSS content to the stock merge. Whether it really preserves earlier entries still needs a check.

Two smaller items go in as well. When the TSA call throws `KronosException`, the code currently prints the stack trace and carries on with a null token. I will rethrow it instead, after confirming that the enclosing method already declares it or that its callers handle it. I will also add a public `ltv` overload for an already-signed document. It delegates to the full method with null for the unused arguments, so callers that only have bytes don't have to supply them.

Tests should pin down the following. After LTV, the DSS of a signed PDF holds CRLs for the signer chain and the TSA certificates, taken from a local directory. A CRL shared by several certificates appears only once. With a cache, a second document does not trigger a second OCSP query for the same certificate. When no revocation source answers, the step reports failure rather than writing an empty DSS.